Two pieces of test setup each carry their own copy of the reflection code that clears FileProvider's cached folders, so later tests don't resolve files against an earlier test's download folder. The logic should live in one place that both setups share, so the workaround can't drift between copies.

Today the shared helper in DownloadTestSupport creates a temp download folder under external storage, and then clears FileProvider's private static sCache map through reflection before writing the downloadLocation preference. VideoActivity2Test does its own folder and preference setup, calls VideoMedia.freshDownloads(), and then repeats the same four lines of reflection with the same comment. Clearing the cache is needed because FileProvider keeps the folders of its first use, which are probably an earlier test's temp folder, and stale roots would break URI resolution.

I am pulling the cache clearing out into a public static method on DownloadTestSupport. The existing helper calls it where the inline code was, so the order against the preference write stays the same, and VideoActivity2Test calls it instead of its own copy. I'm not switching VideoActivity2Test over to the whole folder helper, because it sets up its own folder and calls freshDownloads. The method keeps throws Exception, since the reflection can fail if the field name changes. The existing tests that share files through FileProvider already cover this, so no new test is needed.